The records screen does not behave as a normal fragment. Its setup and view-building methods, and the calls that get the hosting activity and open a workout, use short, unclear names that do not match the standard Fragment lifecycle. So the layout and its tap handlers are probably never wired up, or the code does not build against the support library. The screen should build its view when shown, and tapping the best push-ups, duration or calories record should open that workout's report. The overall and main screens share the same problem.

Right now RecordFragment overrides n0 and r0 with @Override, gets its context through k(), and opens Report through A1. None of these are names I can match to the androidx Fragment API. Either the overrides fail to compile, or Android never calls them, so onCreateView falls back to the default and the activity_record layout and its click listeners never appear. The intent is plain from the bodies. n0 only calls super with a Bundle, so it is onCreate. r0 inflates a layout and returns a View, so it is onCreateView. k() supplies a Context, which makes it getActivity(). A1 takes an Intent, which makes it startActivity.

I will rename each one to its real lifecycle or framework name rather than add wrappers or delegates that keep the odd names. Wrappers would hide the same issue in the next fragment. The comment that says r0 returns the layout at once must now name onCreateView. Nothing else moves. The RecordLoader still gets the same views and context, and each listener still puts the "id" extra before starting the activity. getActivity() can return null once the fragment is detached, but here it is read inside onCreateView while the fragment is attached, so that is fine. OverallFragment and MainFragment need the same treatment, including MainFragment's I0, which should become onResume so that refreshProgress still runs.

A test should check that RecordFragment inflates activity_record when it is attached. It should also check that tapping each record row starts Report with the matching id extra.